If one file in a batch cloud upload cannot be read, the batch never reports that it has finished. The caller waits for a result that never comes, even though the other files may have uploaded. The batch should always finish. Readable files should appear among the succeeded, and any file that could not be uploaded should appear among the failed, so callers can retry or tell the user.

The OSS SDK reports a failed upload with a client exception or a service exception, and passes null for the other. A local problem such as an unreadable file gives a client exception and a null service exception. Our Kotlin side declares both as non-null: in OnOSSCallback, in OnOSSCallbackImpl, in the upload listeners in OSSManager and in ossExceptionUpload. Kotlin probably checks those parameters on entry, so the null throws before the body runs. OnOSSCallbackImpl.onFailure then never increments finishCount or adds the entity to errFile, and the batch never completes. Wrapping the body in try/catch would not help, because the throw happens before the body starts.

I'll make both exception parameters nullable all along that chain, and use safe calls in ossExceptionUpload so it only reads whichever exception is present. The interface doc should say that one of the two is null. Any other implementers of OnOSSCallback need the same signature change and probably a check that they don't dereference the exceptions. In the test, the upload helper takes an expected failed count. After the two clean runs, I add a path to a file that doesn't exist and expect the batch to finish within the wait, with two succeeded and one failed.